The message module's tests never open the News tab. They check chat sending and limits, but nothing confirms that the conversation list on the News screen shows a conversation after a message is sent. Nothing checks that the row shows the peer's name and the last text, or that tapping the row opens the chat with that peer. A regression in any of these would go unnoticed. I want a test that covers this whole path from one sent message.

The message module test already has a peer constant, PEER. Its existing tests drive the chat and video-call screens through Robolectric and idle the main looper before asserting on the local Rong client's stored messages. None of them starts NewsActivity, so the part of the module users see first is unchecked. I want one test that exercises that screen end to end rather than testing its adapter in isolation. Testing the adapter alone would miss layout ids and click wiring.

The test sends a single text, "hi", to PEER through RongMessageHelper.sendTextMessage. This is the same helper the app itself uses, so the conversation list is populated by the real message path instead of a hand-built fixture. Then I start NewsActivity with an explicit intent and idle the main looper, because the list probably loads its data through posted work. I find the list by yh_message_news_conversation_list and expect exactly one child, since there is exactly one conversation. The row's rc_conversation_title should read PEER and rc_conversation_content should read "hi".

The last check is navigation. I call performItemClick on the row at position 0. I expect the next started activity to be an ACTION_VIEW intent whose data carries PEER as the targetId query parameter. That pins the routing contract without depending on which chat activity resolves it. A child count of exactly one also catches duplicate rows. The test needs View and TextView imported alongside the new NewsActivity and RongMessageHelper imports.